Binding a new phone number from the user info screen is not covered by the account flow tests. After a successful bind, the current session should end, the user should be sent back to the login screen with no back button, and the new number should then work for logging in with the existing password. Without a test, regressions in this flow can go unnoticed.

The account flow tests cover login and logout, but nothing walks through the bind-phone path. I want one test that logs in with PHONE and "secret1", opens UserInfoActivity, and clicks rl_bindphone. The activity that starts next should be RegistActivity in MODE_BIND, with rl_password_container hidden, since a bind needs no password. I type "13700137000", fill the code with requestCode, clear events, and press login_btn_login. Then I wait up to 15000 ms for the next started intent.

That intent must point at LoginActivity with EXTRA_SHOW_BACK false, because the old session is gone and there is nothing to go back to. The regist screen must be finishing, AppPrefs.isLoggedIn() must be false, and the first event recorded must be a logout. Clearing events just before the click keeps that check from catching the earlier login. Last, I open the LoginActivity from that intent and log in with the new number and the old password, which shows the server moved the account instead of creating a new one. I reuse passwordLogin and the TestSupport helpers so this test reads like the others.